Several local names are misspelled. In the image editing screen the result intents are called resultEntent and resultEntity, and in the JavaScript bridge classes the WebView is called vebView or mVebView. The typos make the code harder to read and to search. They should become resultIntent and webView/mWebView, with no change in behaviour.

In EditImageActivity, the delete path builds an Intent named resultEntent. It puts result_type 1 and calls setResult with RESULT_CANCELED. The rotate path builds an Intent named resultEntity with result_type 0 and result_rotation, also with RESULT_CANCELED. Both names are misspellings of "intent" and do not match each other. Each value is local to its own block, so I can name both resultIntent with no clash. The extras, the result code, and the calls to finish and onBackPressed all stay the same.

The same cleanup covers vebView in JsReleaseInterface, JsCardInterface and JsNotifyManager, and mVebView in BaseJsInterface. In JsNotifyManager, the constructor parameter webView would then share its name with the property it initializes (private val webView = webView). Kotlin resolves the initializer to the parameter, so this still compiles and behaves the same. In JsCardInterface the parameter is a property, so any uses of vebView elsewhere in that class probably need renaming too, and I need to check them. No test should change, because the previous page gets the same extras as before.